In the search screen, running a search that finds nothing shows the "暂无搜索结果" empty page. If the user then searches for a term that does have results, such as "园林", the results should appear and the empty page should be gone. This sequence needs test coverage so that a stale empty state cannot linger unnoticed over real results.

The existing tests in SearchTest launch a search screen through Screens.launch, set text in et_search_content, fire IME_ACTION_SEARCH, call Screens.settle and then read visible strings with Screens.texts. None of them chains two searches, so nothing checks how SearchActivity moves from the empty state back to a result list. A likely regression is that the empty view is shown on a miss but never hidden again on a later hit, leaving "暂无搜索结果" on screen next to or over the results.

I'm adding a test that reuses the same helpers and goes through both steps on one activity instance. First it searches "没有这个词" and asserts that the empty text is present. Then it searches "园林" and asserts that "园林解谜" shows and the empty text does not. I collect texts from the decor view rather than a single RecyclerView, so the empty page counts wherever it lives in the layout. Putting the found list into the failure message makes a failure easy to read. The activity code probably needs no change unless this test fails.